Creating a billing product from a purchase info string still leans on the shared MRGSJson helper to build a map copy of the purchase JSON. Billing should stop depending on that helper, while products created from purchase info keep working from the org.json parse alone.

Right now createWithPurchaseInfo stores the raw string in rawPurchaseInfo and fills dictionary through MRGSJson.mapWithString. It then parses the same string again with JSONObject to read productId into sku and the other fields. The helper call is a first, separate parse whose only output is the map. Once I drop it and its import, product creation relies only on the JSONObject path inside the existing try block. I could instead rebuild dictionary from the JSONObject that is already parsed. But the useful values already land in typed fields, and the raw text is still kept in rawPurchaseInfo, so I'd rather not keep a parallel copy.

The catch is that dictionary is then probably left unset for products built this way. Before I remove the call, I need to look at every reader of dictionary, including any getter that hands out an MRGSMap, and make sure it copes with a missing map. Other callers of MRGSJson elsewhere still need a look too. A test should confirm that valid purchase JSON still yields the right sku and that rawPurchaseInfo holds the input unchanged. It should also confirm that malformed input is still caught by the JSONException handling rather than thrown, and that code reading dictionary does not crash on these products.